The printer screen should show the status badge and AMS tray row from the AMS panel instead of its own separate versions, so both places look and behave the same. Today the panel's status label does not take the screen's print state, and a tray slot loses its modifier when it recomposes.

StatusLabel currently takes its status as ot2, an unclear type. The printer screen holds a PrintState, which is why it draws its own PrinterParts.stateBadge and PrinterParts.trayRow instead of the panel's composables. Typing the parameter as PrintState lets the screen call StatusLabel and AmsUnitsPanel directly. The status is still compared by ordinal through composer.e when bits 6 of changed are clear, which works for an enum. The restart lambda for StatusLabel also has to cast its stored state to PrintState. I also need a helper that maps each state to its chip string, with unknown states falling back to chip_unknown.

While I'm in the file, the restart block for a tray slot assigns the modifier to com.raldevex.printctrl.R, the resource class, instead of restart.R. The other fields (Q, L, N, M, O, P) go onto restart correctly. The modifier assignment should also target restart, so the slot keeps its modifier on restart. Because Spoolman slots may have no color, the hex color parser should return null for a null string instead of failing. Tests should cover the label for every state, including the fallback, a null hex, and a slot keeping its modifier after recomposition.